In the reader, a page's translation has nowhere to appear. The brightness and colour filter are drawn over the pages, but the page's translated text never is. Even when a page has been translated and its translation is switched on, nothing changes on screen. The same happens when a translation finishes in the background: the page on screen does not pick it up. I want the translated text blocks to show over the page whenever its translation is turned on, and a newly finished translation to show as soon as it arrives, without reopening the page.

Today `ContentOverlay` only calls the reader content overlay, which handles brightness and colour filtering, and it ignores `state.activePage` entirely. The translate action flips `showTranslation` on the page and copies it back into `mutableState`. Now that the view model is also gaining `translatePage` and AI insights, the state holds translation blocks and a visibility flag, but the overlay never reads them. The activity also never listens for the view model's completion event, so when a background translation sets blocks on a page, the state the overlay observes is probably never re-emitted with that page.

I'll extend `ContentOverlay` to draw each `translatedText` of the active page's `translationBlocks`, but only when `showTranslation` is true. If the page is missing, the blocks are null, or the flag is off, nothing is drawn. For the event, I'll collect `eventChannel` in `onCreate` on `viewModelScope`. On `TranslationOverlayReady` I'll update `mutableState` with `activePage = event.page`. Pushing the page through state keeps one path to the screen, and both the toggle and the finished translation go through it. Drawing text inside a view-model callback would split that path. The loop runs on `viewModelScope` rather than a lifecycle scope, so it lives with the view model. Other events on the channel are ignored here, and I still need to check whether another consumer reads that channel.

Plain text is a first cut. Positioning blocks over their source rectangles, perhaps using `detectBackgroundColor`, can come later. A test should pin down three things. Blocks render only when `showTranslation` is set. A `TranslationOverlayReady` event replaces `activePage` in the state. Toggling off hides the text again.